The generated ASN.1 codec classes use vague names that hide what each type and member means. Identifier does not say it is an object identifier. ParseException is thrown when a required element is absent, and ExtraDataException is thrown when an element appears that should not. The tag constants use lowerCamel names like sequence and endOfContents. Other shared types have the same problem. This makes the codecs hard to read and easy to misuse. The names should follow usual ASN.1 terms, and every codec should compile against them the same way, with no change in decoding or encoding behaviour.

In ContextPair, process reads an optional SEQUENCE header and then requires an element with tag class 0, form 0, number 6. That is an object identifier, stored in a field typed Identifier. Next comes an optional context-specific constructed [0] that becomes a TagConstants footer. If the length is -9999, an end-of-contents marker is consumed. After that, one element is peeked. If it is another OID or another [0], ExtraDataException is thrown. If the first OID is missing, ParseException is thrown. The names say nothing about which failure happened, and Identifier could mean almost anything.

The shared library is being renamed to ASN.1 vocabulary. Identifier becomes ObjectIdentifier. ParseException becomes MissingElementException, since most throw sites here and in the sibling codecs fire on a required element that is absent. ExtraDataException becomes UnexpectedElementException. The tag constants take the standard upper-case names SEQUENCE and EOC, and BlockReader.matchesTag becomes matchTag. I could add aliases and leave the old names in place, but the codecs are all alike and a clean rename keeps one vocabulary. Siblings such as OptionalPair, SizedPair and SequenceBody take the same edits, along with their own renames: HeaderCodec to OpenValue, Digest to ValueCodec, Padding to BitStringField. Any other codec that refers to the old names probably needs the same treatment, and I still need to check for those.

Behaviour must stay exactly the same. I keep the tag triples, the -9999 open-length checks, the CounterHolder.counter guard and the order of the checks. The exception types change but their causes do not. MissingElementException still takes the parser, and UnexpectedElementException still takes no arguments. Callers that catch ParseException or ExtraDataException by name will need updating, so I should search for them.

Tests should confirm three things. A valid OID followed by an optional [0] round-trips through process and evaluate to the same bytes. Input whose first element is not an OID throws MissingElementException. A second OID or a second [0] after the first pair throws UnexpectedElementException. The indefinite-length case should also still consume its end-of-contents marker.